Two things in conversation settings misbehave. When a user asks to join a group, the app always says the request was submitted and is awaiting the owner's review whenever the server accepts the call. It says this even when no new request was made, because the user already has one pending or is already in the group. The message should match what actually happened.

Starting a group chat from the friend picker should name the new group after the chosen friends' nicknames. It should also create the group the same way the rest of the app does, so it works with the backend.

Right now the join handler treats any successful response with `code == 10000` as a freshly created application. The response data says more than that. A `created` count tells whether a request was really made, and a `pendingExists` list names requests still waiting for review. I'll read `created` with `as? Number` and convert with `toInt()`, since a generic map probably holds JSON numbers as doubles. I'll then pick one of four messages. A failed call or non-10000 code shows the server message, or "申请失败" if there is none. A positive count shows the submitted text. A non-empty pending list shows "已有待审核申请". Anything else means the user is already in the group. Once the failure branch has been ruled out, `body` is known to be non-null, so reading `body.data` after it is fine.

`createGroupWith` builds names through `friendNameById`, which probably reads `friendNames`. Nothing fills that map when the friend list loads in the picker, so names probably fall back to raw IDs. I'll fill `friendNames` from each loaded friend's `friendUser.userID` and `nickname` right after `allFriends` is refreshed.

Group creation currently calls `OpenIMClient.getInstance().groupManager.createGroup` directly with a hand-built `GroupInfo`. I'll route it through `OpenIMInitializer.createGroup(name, memberIds, callback)` instead. That wrapper probably keeps the backend in step, but I still need to check what it does. The callback bodies stay as they are. Tests should check the join toast for each of the three success outcomes. They should also check that a group made from the picker is named from nicknames and shows up for the other member.